Two things are wrong in single-player play. When a player is crushed, the smoke effect's texture atlas seems to stay loaded after the animation has played, so GPU memory leaks over repeated games. And at higher levels, once the spawn interval reaches its floor, blocks stop coming faster. Spawning should keep getting faster level after level, and the game should still be playable.

The crush path works like this: dropping a block on the player ends the game and marks player 1 as crushed. As far as I can tell, nothing frees the texture behind the smoke effect once it has played, so every crush leaves an atlas behind. The fix should dispose that atlas once the smoke has finished, not at creation and not at game over. Disposing too early would blank the animation. In the existing crush test I'll record the glDeleteTexture count from HeadlessGame before the drop. After sixty frames I'll assert the count has gone up, which shows the atlas really is released.

For spawning, the interval probably shrinks per level only until it reaches a minimum, and then it stops decreasing. I want later levels to keep getting faster without the interval breaking. To test this I'll walk levels 2 through 6 by raising MapController's created-block count to just under level times 20 and stepping frames until getCurrentLevel catches up. At each level I'll measure framesBetweenSpawns twice and keep the second value, since the first can start partway through an interval. I'll assert level 6 spawns no slower than level 5. I'll also assert the game is not over, so faster spawning doesn't end the run on its own within these levels.